EventHub does not build against the standard map API because the handler registry is used through the unclear methods `v` and `r`. Handler registration and removal should work on a plain Java map, so that adding, replacing and removing named handlers still detaches listeners from the dispatcher.

Right now `handlers` is driven through two oddly named methods: `v(name)` looks up and drops an entry, and its result is then passed to `dispatcher.removeListener`. `r(name, listener)` stores the new handler. The intent is clear from the surrounding code and the comment on `addHandler`, which says it removes the old one. The call that returns the previous value and drops the key corresponds to `Map.remove`, and the store corresponds to `Map.put`. So the fix is to use those standard calls. A lookup with `get` would be wrong, because it would leave the stale entry in the map.

The declaration of `handlers` probably has to become a regular `Map<String, EventListener>` too. I still need to check that field and any other callers of `v` or `r`. A test should do three things. Add a handler under one name, add another under the same name, and check that the first listener is removed from the dispatcher. Then check that `removeHandler` for an unknown name does nothing.